The generated view-binding classes do not agree on where view id constants live. This holder's binding reads every id through R.ResourceIds, another binding uses R.ViewIds, and Android's standard place for view ids is R.id. The mismatch stops the bindings from lining up with the ids the layouts actually define. It risks build failures and leaves holders unbound. Every binding, starting with the play-time graph holder, should resolve its views and click targets from the standard id class, with the same fields, listeners and error messages as today.

The constructor of PlayTimeGraphHolder_ViewBinding binds each view with a required lookup. Most go through Utils.findRequiredViewAsType with an expected class such as NotoSansTextView, DinTextView, ImageView or ConstraintLayout. A few go through Utils.findRequiredView with no type check, such as playTimeLineView and the four change icons. The views that take clicks are looked up untyped first, kept in binding fields, and then cast with Utils.castView where the holder needs a field. Each gets a DebouncingOnClickListener. The listener-only views, changeCountView, backupInfoView and operatingInfoView, are kept only by the binding. Every id in all of these calls is read from R.ResourceIds.

That nested class is the problem. View ids in an Android project normally sit in R.id. The bindings here reference two other classes instead: this file uses R.ResourceIds, and the dart-log list holder uses R.ViewIds. The id names themselves match the layouts. Only the class that qualifies them is wrong and inconsistent. Until every reference goes through R.id, these lookups probably do not resolve against the generated resources, or they resolve through an extra layer that can drift from them.

I could add a forwarding class, or keep R.ResourceIds as an alias that points at R.id. I prefer to change the qualifier at each call site. An alias would leave three spellings for the same thing and invite new code to copy the wrong one. It would also need upkeep whenever a layout id is added. Pointing straight at R.id leaves one source of truth and matches what binding code normally looks like.

The rewrite has to follow the id name, not the field name, because several of them differ. latestDateTextView binds latestDate, playTimeHourTextView binds playTimeHour, playCountView binds playCount, and mDartsLineChart binds dartsLineBarChart. Snake-case ids such as backup_recovery_info and operating_procedure_info keep their exact spelling. Each castView call takes the id a second time, and that argument must change together with its findRequiredView call so a failure reports the same id. The description strings, for example "field 'timeCountContainer' and method 'onClickLatestDateImage'", stay as they are, so exception messages do not change. The expected classes, the debouncing listeners and the order of the calls stay the same too.

The same rewrite is needed beyond this class. The dart-log list holder moves from R.ViewIds to R.id. The rating-count holder moves from R.ResourceIds to R.id, including its optional lookups and the plain source.findViewById for lineView. The practice holder also moves from R.ResourceIds to R.id. Other bindings probably do the same, so I will search the project for any remaining ResourceIds or ViewIds qualifiers. After that, the nested classes can be removed, or at least checked for remaining users.

A test should inflate the play-time graph layout, run the binding, and assert that every holder field is non-null and of the declared type. A missing id or a wrong class throws IllegalStateException, so a clean bind already covers a lot. It should then click timeCountContainer, the four change layouts, changeCountView and both info views, and check that each reaches its holder method once. A quick double tap should also reach the holder only once. A build that compiles with no leftover ResourceIds or ViewIds references is the other thing to pin down.